Several Robolectric test classes each carry their own private copy of the same helper. It creates a raw contact in a given account, gives it a structured name, and looks up the aggregated contact id that the provider assigns. GroupEntityTest is one of them. The copies have already started to differ in small ways, such as which account name they use. Each one also drags in its own imports. I want contact fixtures to be set up one consistent way across the tests, so that setting up test data stays short and stays the same everywhere.

Right now GroupEntityTest.setUp calls a private insertContact(name, accountName, accountType). It inserts into RawContacts with the account name and type, then inserts a StructuredName data row with the display name. After that it queries the raw contact back for RawContacts.CONTACT_ID, reading the first row and closing the cursor in a finally block. ContactListPickerTest and MergeContactReceiverTest carry almost the same code. The only differences are that the picker test uses the person's name as the account name and the receiver test hard-codes "ann@example.com". ContactLinkActivityTest has its own copies of the resolver and count helpers too.

I am moving this into a shared ProviderTestData helper with a small builder: contact(name).inAccount(accountName, accountType).insert(), which returns the contact id. I choose a builder over a single static method with three string arguments. Two adjacent strings (account name, account type) are easy to swap by mistake. A fluent chain also leaves room for later options, such as adding phone numbers, without adding more overloads. In GroupEntityTest, Ann stays on "ann@example.com"/"com.google" and Bob on "bob@example.com"/"com.htc.android.mail.eas". That keeps the group and favorite assertions working on the same accounts as before.

The shared insert has to keep the exact behavior of the old helper: one raw contact, one name row, and the aggregated contact id returned, not the raw id. The group tests compare member sets against these ids. After the change, the imports that are no longer used come out: ContentUris, ContentValues, StructuredName, Data, RawContacts. The existing GroupEntityTest cases, such as members(FAVORITE) and starred() matching set(mAnn), serve as the check that the fixture still behaves the same.